The caption editing test and the earlier-version setup each build the photo database's record of a kept photo by hand, with the same long list of arguments to PhotoFile.create. When the record's form changes, both have to be fixed, and they can drift apart. The test's folder name is also a fixed string rather than the photo's real folder. Tests should record an earlier version's photo, with or without a voice memo, in one shared way.

Right now CaptionEditTest writes a photo and, if asked, a 44-byte memo. It then calls PhotoFile.create with the folder fixed as "100MSDCF" and the voice state chosen from withVoiceMemo. It passes the result to PhotoFileObserver.addOrUpdateFile and reads the record back by id. EarlierState does the same for each kept JPEG, using kept.getName() as the folder and checking memo.isFile() to choose the voice state and memo path. These are two copies of one idea: how the earlier version recorded a photo.

I'll add one public static method on EarlierState that takes the photo file and its memo, or null for none, and returns the id. It takes the folder from photo.getParentFile().getName() instead of a value the caller passes, so the record always matches where the file actually is. A null memo gives EnumVoiceState.NON and an empty path. Otherwise it gives NOT_POST_CONVERT_TASK and the memo's absolute path. Both callers then shrink to a single call, and the test drops its imports of the enum types. The test's photo probably already sits in a 100MSDCF folder, but I should confirm this so its recorded folder does not change without my noticing.

While I'm in EarlierState, I'll move the "is FakeMediaStore already installed" check into FakeMediaStore.install itself. It will return the provider already in place, or set up a new one. That makes a repeated install harmless for any caller. The caption tests should still pass both with and without a memo. That shows the voice state and memo path come out as they did before.